InputText still has leftover locals that are never used or only feed a single return. These include a `text` string that holds a word-category lookup, `charsToSkip`, `unicode` and `name`. They cause compiler warnings and clutter. Clear them out as part of the wider warning cleanup, without changing any behaviour.

In the category-ID lookup, `text` starts as an empty string, is set from `DomTools.getText(input)`, and is used once as the key into `wordsToCategoryID`. I can pass the call result straight into the lookup. In the node-walking loop, `charsToSkip` is set to 0 and `unicode` is set to 0 per child, and probably neither is ever read. In the name-building method, `name` is initialised to "" while the real work goes through `nameBuffer`. Apart from `text`, which only carries the lookup key, none of these feeds anything, so dropping them changes no result.

The other cleanups in this sweep include inlining temporaries, dropping redundant casts and removing unused zero offsets. I am keeping this file to deletions and one inline, with no restructuring. The risk is a variable that is read further down. I need to check that `charsToSkip`, `unicode` and `name` have no later reference, because the compiler will flag any I miss. No new test is needed. The existing conversion output should stay byte-identical.